When two chat messages are sent within the same second, they get the same `rkId`. Today the id is the user id followed by the send time from `CommonUtil.getNowTimePhp()`, which is in seconds, as the existing comment's example shows. Quick repeated sends, such as tapping an emoji twice, should each get their own id so the messages stay distinct.

Right now `rkId` is built as the empty string plus `mCurrentUser.id` plus `time`, and `time` comes from `CommonUtil.getNowTimePhp()`. The existing comment already warns that two sends with the same time value get the same id. Judging by its example value, that time is probably in seconds. Anything sent twice within a second collides, and the chat test has to sleep just over a second between two emoji taps to get distinct ids. I'll switch the id to `System.currentTimeMillis()`. I'm keeping `time` from `getNowTimePhp()` as it is, because other code may still use it and I haven't checked.

Milliseconds narrow the window a lot but don't close it. Two sends in the same millisecond still clash, so I'll reword the comment honestly and drop its collision claim rather than promise uniqueness. The ids also get longer; whatever consumes `rkId` probably treats it as text, but that still needs a look. In the test, I'll remove the `Thread.sleep(1100)` between the two `img_biaoqing` taps. The test should then check that the two consecutive sends come out with different ids.